Several test classes in the corps test suite each keep their own private copy of the same small helper, which reads the text of a view in a RecyclerView row. The copies go by different names, and some tests reach into another test class just to borrow one. Tidy this up so every test reads row text the same way from shared code, with no cross-test dependencies.

Right now CorpRulesTest has a static `name(rlv, position, id)`, while ActivitiesTest and RequireTest each have a static `cell` with the same body: find the view by id in `row(rlv, position)`, cast it to TextView and return its text as a string. ActivityRulesTest has no copy of its own, so it calls `ActivitiesTest.cell` and `CorpRulesTest.name`. A test that depends on another test class's helper is fragile, and having two names for one operation makes the code harder to read. All of these classes extend CorpsTestBase, which already provides `row` and `rows`. That base class is the natural place for one protected static helper. I'm going with `cell` because more call sites already use that name.

In CorpRulesTest I delete `name` and its now-unused TextView import, then switch its two call sites, the search result and the participant list, over to `cell`. ActivitiesTest and RequireTest lose their copies and imports too, and ActivityRulesTest calls the inherited helper directly. Behaviour does not change: the same cast, the same `findViewById`, the same failure if the view isn't a TextView. Because of that, the existing assertions are the tests. They should still pass unchanged, and compilation itself checks that no stale qualified references remain. I should also look for any other classes that still call `CorpRulesTest.name` or `ActivitiesTest.cell`. I leave `CorpRulesTest.values` where it is.